The policy screens still map a policy from the old backend shape: leader names, holder, beneficiary and repayment details. The policy list now sends id, name, number, purchase, start and end dates, active, title, description and a PDF link. Map these fields through, so the list and description screens show real policies and can open the policy document.

Right now PolicyResponseToModelMapper copies insurancePolicy, deadLineOfAction, serialNum, policyHolder and beneficiary across. It builds leader by joining the two leaders' names with ". " and dropping nulls. It also pulls notifyOfRepayment and repaymentAmount from the nested repayment object. PolicyResponse and InsuranceDescriptionData are being reshaped to the same ten fields, so none of those source properties exist any more. The mapping collapses to a straight field-by-field copy, and the leader-joining logic and its comment go away with it.

I'm keeping named arguments. Several fields share a type, such as the three Dates and the String ids, names and urls, so positional passing could quietly swap startDate and endDate. Everything is nullable with null defaults, so a missing field just passes through as null. The model treats a null active as ended. Anything still reading leader, repayment or the old fields probably has to change too, and I still need to look for those uses. A test should feed a fully populated response and check each field lands in its namesake, with special care for the dates. It should also check that an all-null response maps without error.